The message center fragment, like several other screens, refers to its presenter interface through an unclear dollar-qualified name (`MessageCenterContract$MessageCenterPresenterApi`) instead of an ordinary type. That makes the code hard to read and out of step with how the view classes in the same contract package are referenced. The screen should use the presenter contract as a normal type so it builds and reads like the rest of the code.

Today `MessageCenterDIYFragment` uses `MessageCenterContract$MessageCenterPresenterApi` in three places: the import, the type argument to `BaseFragment`, and the return type of `createPresenter()`. That method builds a `MessageCenterPresenter` around an anonymous `MessageCenterView`. The view and the presenter class are already imported as plain types from the same contract and presenter packages, and only the interface carries the dollar form. I plan to refer to the interface by its plain name, `MessageCenterPresenterApi`, in the same contract package.

I could instead write the nested form, `MessageCenterContract.MessageCenterPresenterApi`. But the pay method, unit and room chooser, coupon, and pages screens are all moving to plain top-level presenter names in their own contract packages. I want this fragment to follow the same convention. The fragment's behaviour should stay the same: the anonymous view with `showMenus`, the click handlers and the list setup are left alone. Only the type names change. I still need to check that the interface is really declared under that name, and that `MessageCenterPresenter` implements it so the return type fits. Any other users of the old name in the project also need updating. The main check is that the project compiles. It would also help to confirm that `createPresenter()` returns an instance of the interface that `BaseFragment` accepts as its type argument.